In the About screen, the field that holds the bottom container is named with a "tv" prefix, which by the project's convention marks a TextView. It is actually a LinearLayout. The misleading name makes the code harder to read, so the field should be named with a prefix that matches its real type.

AboutActivity keeps a private LinearLayout field, tvBottomContainer. It is assigned in onCreate from findViewById(R.id.about_bottom_container) and given a long-click listener that toasts AppDataKeeper's channel. The "tv" prefix suggests a TextView, so a reader could expect text-setting calls on it. I'm renaming it to llBottomContainer, following the usual "ll" prefix for LinearLayout. The alternative would be to change the type to fit the name, but the layout id and the cast both show the view really is a container, so the name is what's wrong.

The field is private and only used inside onCreate in this class, so only the declaration, the assignment and the listener call need updating. The layout id stays the same, and the long-click behaviour, the toast text and the duration do not change. No test is needed beyond the code compiling and the long-press still showing the channel toast.